The test driver can only start the app as the launcher does. It cannot open it from a link, so nothing can show that a shared invite link, opened from a browser or a chat app, reaches the app and gets the invite confirmed. Tests need to start the app with any intent and have it land in whichever activity's manifest filter accepts that intent.

Today launch() builds a MAIN/LAUNCHER intent and scopes it to the application's package. It asks the package manager for matching activities, throws if none match, and points the intent at the first match before starting it and returning top(). The resolve logic is not tied to launcher at all; only the intent is. So I am adding an overload that takes the caller's intent, sets the package and resolves the same way. The no-argument version becomes a thin call into it with the launcher intent. I could instead set the activity class by hand in each test, but that skips the manifest filters, and the filters are exactly what the invite tests need to exercise. Resolving through queryIntentActivities keeps it "as Android does".

The error message can no longer say "launcher activity". It should name the intent that went unmatched, since a VIEW link with a bad host or path is the likely failure. The overload changes the caller's intent in place, which is fine for throwaway test intents. Tests should open the shared https link as a BROWSABLE VIEW, sign in a new guest and check the invite is confirmed against the inviter. They should also check that a link with no invited_by stores nothing and confirms nothing.